Our add-on code refers to the layer type as `com.luciad.view.s`, a single-letter name that says nothing about what it is. The same layer type now goes by `ILcdLayer`, and the code should use that name consistently. Filter management, time-range actions, map listeners and component registries should declare layers and map components with it. Callers and readers will then see a meaningful type, and behaviour stays unchanged.

In this filter manager, `s` appears in several places. It is an import. It is the element type of the `G<s>` returned by `createViewFilter`. It is the layer parameter of the `e` and `f` overrides, which forward to `addView` and `removeView` on the `FilterComponentUi` registered for the component. It is also the second bound of `e_2<? extends A, ? extends s>` in the `h` and `i` overrides. I am switching every one of these to `ILcdLayer`. This is a type-name change only. The lookups in `componentFilters` work as before. The `h` and `i` register and unregister semantics stay as they are, and so does the cast of `dAh()` to `u`.

Because these methods override `dt`, their signatures must match the superclass exactly. Because each of these methods carries `@Override`, a partial rename would fail to compile rather than silently add overloads that are never called. So `dt` probably needs a look to confirm that it already uses `ILcdLayer`. `FilterComponentUi` also has to take `ILcdLayer` in `addView`, `removeView` and its constructor. The same applies to every other `e_2<..., ? extends s>` user: the time actions, the map component registry, the feature-info listener and the linker factory. The last of these also moves from `m` to `ILcdModel`. I considered keeping `s` as an alias, but Java has no type aliases, so a consistent rename is the only clean option. A compile of the whole project is the real test. A focused test could still pin down that adding and removing a layer for a registered component reaches the filter groups model.